When preview renders to a SurfaceTexture, the Camera2 camera wraps that texture in a fresh Surface every time it configures a session or builds a preview request. Because the preview request builder is reused, each rebuild adds another target for the same texture, and none of these wrappers is ever released. Preview should keep exactly one target per output, session outputs and request targets should match, and the wrapper should be freed when the camera closes. Separately, resetting zoom to 0 should give an uncropped preview instead of a broken crop region.

Right now `setSurface` for a SurfaceTexture stores only `mSurfaceTexture`. Later, both the session setup (the `surfaces` list) and `getPreviewBuilder` call `new Surface(mSurfaceTexture)` on the spot. `getPreviewBuilder` reuses `mPreviewBuilder` on purpose so that zoom, exposure, flash and focus settings build up, and it adds targets on every call. So every call that builds a preview request hands the builder a different Surface object for the same texture. The builder's target set keeps growing. The request's Surface is also not the object that was passed when the session was configured. None of these Surfaces is released, so each call leaks one.

The fix I want is one Surface per SurfaceTexture, made once when the texture is set. I'll keep it in a new field, `mSurfaceTextureSurface`, and use that same object both in the session output list and as the builder target. Because the builder's targets behave as a set, adding the same object again leaves a single target, and the reuse design stays as it is. I could instead rebuild the builder every time or remove targets before adding them. But that would throw away the settings that reuse is meant to keep, so caching the Surface is the smaller change and fits the code better. I'll update the comment in `getPreviewBuilder` to say that an already-targeted surface stays one target. The SurfaceHolder path already returns a stable Surface from `getSurface()`, so it doesn't need this.

For the lifecycle, the close path already nulls `mSurfaceHolder`, `mSurfaceTexture` and `mFrameReader`. Next to those I'll release `mSurfaceTextureSurface` and clear it. I still need to check whether the texture can be set twice without a close in between. If it can, the old wrapper would leak, so releasing any earlier one before creating the new one may be worth adding. Both uses are guarded by `mSurfaceTexture != null`, and the two fields are set together, so the cached Surface is non-null wherever it is used.

The zoom issue is separate. `cropRegionForZoom` scales the active array down by the ratio, and zoom 0 acts as the reset. A ratio below 1 probably makes a crop larger than the sensor or divides by zero. Clamping the ratio to at least 1 with `Math.max` makes the reset crop nothing, meaning the full active array, and leaves real zoom values unchanged. I'll note this in the method comment.

Tests should check several things. After repeated preview rebuilds, for example after several zoom or focus changes, the preview request has exactly one SurfaceTexture target, and that Surface is the same object given to session creation. Closing the camera releases that Surface. `cropRegionForZoom` with ratios 0 and 1 returns the full `SENSOR_INFO_ACTIVE_ARRAY_SIZE`, and ratios above 1 still give a centered, smaller crop.